Axis nodes build their matrix attribute differently from the other inheritable attributes beside it, such as zSize, so it does not get the same setting they do. It should be configured the same way, in both axis classes, so axis attributes behave consistently.

AxisBase currently builds _matrix as an INHERITABLE AttributeMatrix4x4 without the trailing boolean that its neighbour _zSize gets. A comment even calls out the odd one out. AxisSystem does the same, with a comment saying the matrix has no default value. Nothing explains why the matrix should differ, so I treat it as an oversight. I will pass true, matching the sibling attributes, rather than making other code handle a matrix that was configured differently.

The AxisSystem comment about "no default value" probably no longer holds afterwards. It needs a look and likely a rewrite, and the AxisBase comment about the exception goes away. Other places that construct AttributeMatrix4x4 may need the same fix and are worth checking. A test should build each axis node and check that the matrix attribute carries the same flag setting as zSize. It should also check that inheriting the matrix from a parent still works as before.